The memo picker grid in the widget selection screen shows wrong thumbnails after scrolling: a cell can keep another memo's picture, or a cached view gets reused in two places. Text-memo thumbnails sometimes lose their last character, or draw a tail past the point where the pad is full. The background check also relies on fixed numeric resource ids, which silently reset the chosen pad to the default once resource ids shift. Each cell should show its own memo correctly, with the chosen background kept.

In the adapter's getView, the first request for a position builds an ImageView and a bitmap and stores both in ImageViewArr and BitmapArr. If a convertView is handed in, though, it is returned as is, without the new bitmap, so it still shows whatever position it last held. Later requests return ImageViewArr[position] directly, but the GridView may have recycled that same instance into another cell, so one view ends up in two slots. I'll set BitmapArr[position] on the recycled convertView, and for cached positions build a fresh ImageView with the same layout params, padding and CENTER_CROP scaling. I'll put that view in ImageViewArr and keep the cached bitmap. Reusing the bitmap keeps the expensive part cached. Handing out a shared view instance is what breaks, so I won't try to track view ownership.

The text rendering draws the unwrapped tail with substring(start, end + 1) only when start != end. So a single leftover character is dropped, and a tail is still drawn after the lines have run out. The guard should test that the pad is not already filled and that start is still inside the string. A test should cover a one-character final line and a text that overflows the pad.

The background check compares bgid to 2130837525 and 2130837530, literal resource ids that change whenever resources are regenerated. Using R.drawable.cm_memo_pad_001 and cm_memo_pad_006 keeps the meaning. It still assumes the six pads get consecutive ids, which is worth a look. The same literals sit in TextMemoActivity, LockFullImageShowPage and MemoSelectActivity, so they change together.